The post detail screen no longer matches the shared helpers and view-model API it relies on. The color lookup extension it calls on view bindings and the base post view-model method it uses to set the feed type, label and view have both been renamed elsewhere in the project. As things stand, this fragment refers to names that no longer exist, so it will not build. It should compile against the current names and behave exactly as before: same message-bar colours, same post-button tint and same feed-type handling.

Today PostDetailFragment resolves colours through the getColorCompat extension on its bindings. It does this in two places. One is the message-bar toggle, which sets color_bg_deep_light_grey when the reply container shows and color_app_bg otherwise. The other is the post-button tint, which uses color_accent when enabled and color_bg_disabled when not. Its setFeedType helper forwards the feed type, getFeedLabel(feedType) and getFeedView(feedType) to basePostViewModel.setFeedLabelAndView. The shared extension and the base view-model method are being renamed as part of a wider API cleanup, so these call sites break.

The fix is a rename at each call site. I switch the import and the four colour calls to getColorFromBinding, still called on the same binding receivers with the same colour resources. I point the feed helper at basePostViewModel.setFeedType with the same three arguments in the same order. I am not adding a local alias or keeping a wrapper under the old name. A shim would hide the rename and leave two names for one thing. I should check that getColorFromBinding takes a colour resource id and returns a colour int the way getColorCompat did. Both setBackgroundColor and ColorStateList.valueOf depend on that, and I expect it to hold, but I will confirm it against the extension's definition.

There is one naming point to watch. The fragment's private helper is already called setFeedType, and it now calls a view-model method of the same name. That is fine, because the call is qualified with basePostViewModel, so it cannot recurse into itself. Still, it is worth a second look while editing. Other files are also touched, such as ActivityFeedFragment, which now reads mFeedType from its view model. Any other callers of the old colour extension or the old view-model method need the same update, or the build will still fail somewhere else.

No behaviour should change, so a test should pin down that nothing moved. In reply mode the message bar background should be color_bg_deep_light_grey, and in normal mode it should be color_app_bg. The post button tint should follow the enabled flag. Setting a feed type should leave the view model with the expected label and view for that type.